Several database transactions in the chat storage object quietly lose or corrupt data. When the upload table grows past its limit, the trim is supposed to drop the oldest 1001 entries but removes the wrong ones. Media info blocks created on demand are modified afterwards, yet those changes never reach the database. One search block records a maximum local id beyond the range it was actually counted over. A read-marking path dereferences a chat that may be null. These need fixing so that trimming, media-range tracking and chat reads store consistent data.

The upload trim walks indices 0 to 1000 and deletes `uploads[it]` from a live result set. Each deletion shrinks and shifts that result, so the next index skips a row and roughly every other entry goes instead of the first 1001. Taking the first 1001 elements into a plain list before deleting fixes the set of targets up front. I'm assuming the query's order puts the oldest uploads first, which the comment implies and which is worth confirming. In the read-marking transaction, `chatDb` is used with safe calls a few lines above, so `it.chatDb.id` on the next line is inconsistent. Wrapping the `getFullChat` call in a null check leaves `result` at its prior value when there is no chat.

In both places that look up a `MediaInfoDb` by type, a missing block is built as a new object, appended to a managed `RealmList`, and then that fresh instance is returned through `also`. Adding an unmanaged object to a managed list copies it into the Realm, so the caller gets the detached original. Every later write to `minLocalId` and `maxLocalId` lands on an object that is never saved. Returning `last()` from the list after the add hands back the managed copy instead. I could call `copyToRealm` explicitly, but reading back the list's tail keeps the existing flow and needs no realm handle. Both call sites need the same change.

In the search-block update, the count uses `lessThan("localId", targetValue)`, so the block really covers ids below `targetValue`. Setting `maxLocalId` to the chat's overall maximum overstates it. `targetValue - 1` matches the counted range, as `endLocalId - 1` does elsewhere. Tests should check that trimming 2501 uploads removes exactly the first 1001. They should also check that a newly created media block's min and max survive a re-query, and that a null chat yields no crash.